The file-reading code in AM_FileIO is hard to follow. Its stream variables have misleading names (an object named like an object stream is really a file stream), and there is a leftover counter that is never used. Clean this up so the reading path is easier to maintain, without changing behavior.

The reader is built from a chain of streams. A FileInputStream named ois is wrapped in a ProgressMonitorInputStream named tpf, and that is wrapped in an InputStreamReader and a BufferedReader. The name ois suggests an ObjectInputStream, and tpf tells nothing. There is also a local long len set to 0 that this method probably never reads. I'll rename the two streams to oFileIn and oProgressIn, in line with the type-prefix style used for scMsg, and drop len. I'm renaming rather than restructuring, for example into try-with-resources, so behavior stays exactly the same: the progress dialog still pops up only when reading takes noticeable time, and the null check on the first readLine is unchanged.

Before removing len I need to confirm that nothing later in the method uses it. Any later uses of ois or tpf, such as a close in a finally block, must be renamed too. The streams and len are local variables of this method, so no other file can use them. No new test is needed beyond reading a file as before and getting the same contents.